The activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is set as the content view. Its parent is a FrameLayout, which expects its own params type, so layout can probably fail. The root should carry params its parent accepts and still fill the window.

Right now onCreate calls setContentView(linearLayout) and then calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. That call replaces the params the window attached. The content parent is a FrameLayout, and it probably casts each child's params to its own margin-aware type when it measures and lays them out. A bare ViewGroup.LayoutParams would then likely cause a ClassCastException instead of the no-op the nearby comment describes. setLayoutParams does not check the params against the parent the way addView does, so nothing catches the mismatch earlier.

I could drop the call, since setContentView already gives MATCH_PARENT. Instead I keep it and build a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the existing comment still holds. The file needs the FrameLayout import if it is missing. The other activities use the same pattern and need the same fix, and their comments should stay accurate. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are a FrameLayout.LayoutParams that fills the window.